The manual invoice collection screen does not compile, or fails at its API calls, because `siteCode` and `invoiceOrderId` can be null and are passed to parameters that expect non-null strings. The screen needs to build again and keep loading data and cancelling or undoing deliveries when those values are missing.

In `ManualInvoiceCollectionActivity`, `siteCode` and `invoiceOrderId` are probably declared as nullable `String?`. They are passed as-is into a request built with `url`, `user.countryId` and `siteId`, and into `ApiInterface.create().cancelDeliveryUae` and `undoDeliveryUae`. Those parameters are non-null `String`, so Kotlin rejects the calls, probably after the API signatures were tightened. I could make the fields non-null or assert with `!!`. Changing the declarations would spread to wherever they are assigned from intents or responses. `!!` would turn a missing value into a crash. Passing `.orEmpty()` at each call site keeps the fields as they are and sends an empty string when the value is null.

An empty `invoiceOrderId` still reaches the server, so how the cancel and undo endpoints answer it still needs a look. The existing failure callbacks probably show that answer. No other code changes. A test should confirm that cancel and undo with a null order id send an empty string and do not crash.